The audio handler that drives segment recording, merging and upload no longer fits the reorganized core modules. The logger, the storage path helper, the recorder class and the router now live elsewhere or have new method names. The recording listener's callbacks for elapsed time and end of recording have also been renamed. This class needs to build against those APIs again and behave exactly as it does today. Collaborating classes in the recording flow also need a plain way to start the timer, clear temp files, queue and write PCM data, and request audio focus on a given handler.

Today the handler imports `AudioEncoder` and `StoragePaths` from `app.core.media` and `AppRouter` from `app.core.util`, and it logs through `AppLogger.logInfo` and `AppLogger.logError`. `startNewSegment` builds each segment path with `StoragePaths.getAudioPath` and wires a new `AudioEncoder` to the muxer and a `RecorderEventHandler`. The timer runnable and the duration message handler report progress through `listener.onDurationChanged`, and the completion check calls `listener.onAllTasksDone(true)` once `taskDone >= taskTotal`.

Neighbouring classes have already moved to the new API surface. `RecorderEventHandler` implements `AudioRecorder.AudioRecorderListener`. It imports `AppLogger` from `app.core.common.log.file.writer`, `AudioRecorder` from `app.core.media` and `StoragePaths` from `app.storage.recording`. `DurationPreparedListener` calls `onTimeChanged` and `onRecordEnd`. `NoteSaveCallback` uses `StoragePaths.resolveWavPath`, and `MultipleAudioHandlerImpl` logs with `AppLogger.info`. This handler is the piece still written against the old names, so it has to follow them. I'm not restructuring anything.

I'll point the imports at `AudioRecorder`, at `app.storage.recording.StoragePaths` and at `app.recorder.util.AppRouter`. Every log call becomes `info` or `error` with the same tag, message and `noteId`. Segment paths go through `resolveWavPath`, and `getPcmPath` stays for the raw file. That matches what `RecorderEventHandler` now deletes after a segment finishes. The listener calls become `onTimeChanged` and `onRecordEnd`. The `taskDone >= taskTotal` guard stays exactly as it is. `TimeUtils.formatDuration` is still used here, while `DurationPreparedListener` calls `TimeUtils.formatTime`, so I still need to check that both exist on the relocated `TimeUtils`.

Helper classes need to drive this handler, and I'm adding static pass-throughs for that: `startTimer`, `deleteTempFiles`, `putPcmData`, `writePcmData` and `requestAudioFocus`. Each takes an `AudioHandlerImpl` and forwards to the instance method of the same name. Classes like the recorder event handler probably need these hooks. The alternative is to widen the visibility of each instance method. That would change the class's overridable surface, which `MultipleAudioHandlerImpl` extends. A thin static entry point leaves the instance methods alone. The wrappers must only delegate, never add logic, so behaviour stays identical whichever way a method is reached.

The edge cases are the ones the handler already has. Those are the pause-then-stop path with `merging` false, the no-new-recording path with leftover `fileList` entries, and the odd case where `remotePath` holds a local path. I'm only renaming log calls in these branches, and the upload and status calls (`updateNoteStatu`, `startSyncAll`, `startSync`) stay unchanged. `putPcmData` still swallows `InterruptedException` after logging. `writePcmData` still rethrows `IllegalStateException`. Other users of `onDurationChanged`, `onAllTasksDone`, `getAudioPath` or the old logger methods, such as the listener interface and its implementors, still need a look so nothing is left on the old names.

A test should check the listener contract and the segment paths. While recording, the listener should receive `onTimeChanged` with the duration and its formatted string. `onRecordEnd(true)` should fire only once `taskDone` reaches `taskTotal`. Each new segment should add the `resolveWavPath` result to `fileList` and register that path with the matching `getPcmPath` in the task manager. A small test should also confirm that each static wrapper calls through to the instance it is given, for example that `putPcmData` enqueues the bytes in `pcmQueue`.